The location-permission test for WFActivity covers only the case where the system says a rationale is due. The ordinary first launch, where no rationale is due and the location permission should be requested right away, has no test. A regression there would slip through.

The test locationAskedAfterTheRationaleThenTracked sets setShouldShowRequestPermissionRationale(LOCATION, true) on the shadow package manager before it builds the activity. Only the rationale path is exercised. The default path, where the activity should go straight to requesting LOCATION with no rationale step, is never checked. I want to cover it in the same test, before the rationale flag is set, because shouldShowRequestPermissionRationale defaults to false in Robolectric. That state is exactly the first-launch case.

I build a first WFActivity controller with setup() and assert that the last requested permission's first entry equals LOCATION. Then I pause, stop and destroy that controller so it does not leak into the rationale half, which builds its own activity afterwards. The rest of the test stays as it is. The new check should pin down that the request goes out directly when no rationale is due.